The recipe category list misbehaves while paging. After loading more, items can show up twice, and loading can stop one page before the last. When the first page comes back empty, the list stays blank with no empty state. The list should hold each item once, load through the final page, and show an empty view when there are no results.

On page 1, `lists` is set to `searchResp.getDatas()`, and that same object is passed to `adapter.setNewData`. So the adapter's backing list and `lists` are one list. For later pages, `lists.addAll` and then `adapter.addData` both append to it, so every item from page 2 onward probably ends up in it twice. I will give the adapter its own copy on page 1 rather than drop `lists.addAll`, because `lists` is probably read elsewhere and should keep its own record. The same aliasing and fix show up in the sibling search activities and in the collectors' select-all, so I am changing them together.

The branch condition `mCurrentPage < totalPage - 1` sends the second-to-last page to the end-of-data path, which I expect calls loadMoreEnd. That cuts off the final page, so it becomes `< totalPage`. An empty first page should call `showEmptyView()`, which I assume the class has; that needs checking. Tests should check that page 2 adds no duplicates, that loading continues until `totalPage`, and that an empty first response shows the empty view.